When I run a scene from the scene tab and one of its actions is "run another scene", the execute page shows that scene as run. Afterwards, though, the other scene turns up disabled in the cloud. Running a scene should never switch off the scenes it triggers. A user who builds chains of scenes loses them without noticing, because the triggered scene stops firing on its own. The triggered scene should run once and stay enabled. A test should cover this path so it does not come back.

The execute page's adapter, MatrixSceneExecuteAdapter, handles a finished row that refers to another scene. It posts an EntityToggle on the event bus with that scene's entity id and a flag. The flag is computed as TextUtils.equals(paramBean.getActionExecutor(), "ruleEnable"). But the executor on that row is "ruleTrigger", so the comparison is always false and the event always carries false. As I understand it, the scene tab listens for that event and forwards the state to the cloud, which then records the triggered scene as disabled. That is the bug: an event meant to say "this scene ran" is read as "turn this scene off".

The fix is small. I'll compare against "ruleTrigger" so the event carries true for a triggered scene. I could hard-code true or drop the post entirely. Keeping the comparison ties the flag to the row's executor, and the tab probably still relies on receiving the event, so removing it seems riskier. I'll also update the comment beside it, which currently explains why the value is always false.

For the test in SceneTabTest, I need a scene with two actions: a device dp task and a trigger task. The trigger is built with createDpTask on a placeholder map, then given setEntityId(sceneId), setActionExecutor("ruleTrigger") and a null executor property. The createScene helper takes only one SceneTask, so I'll make it take varargs and pass Arrays.asList(tasks). Existing callers with one task keep working. I still need to check whether Collections is used anywhere else in the file before deciding on imports.

The test opens the tab and clicks the "Morning" cell in the GridView. It then follows to MatrixSceneExecuteActivity and waits until Morning has run once and the task RecyclerView holds two rows. The toggle travels asynchronously from the row to the tab to the cloud. So the test idles the main looper a number of times with short sleeps, then asserts two things. The triggered scene has exactly one run, and its rule's "enabled" is still true. The second assertion is the one that checks for this bug.